The AI workout chat screen does not build. Several coach-message call sites use parameter names and argument types that no longer match the composables they call: the avatar's coach argument, the animated wrapper's visibility flag, and modifier arguments passed as null. The coach's message rows also need a reusable enter animation that slides them in from the left edge, mirroring the user's rows.

In CoachMessageContent the avatar is called with avatarType = selectedCoach, and a nested call passes null where a Modifier belongs. CoachMessageRow hands AnimatedWrapper an isVisible argument. These names and the nullable modifier probably no longer match the signatures, which likely use selectedCoach, visible and a non-null Modifier. The fix is to align each call site rather than change the callees back: selectedCoach is already the name used throughout the chat state, and passing plain Modifier is the normal Compose default, better than making modifiers nullable. The same avatar rename is needed in WorkoutResultMessageContent, and the WorkoutResultMessage call in ItemsItemContentLambda should take Modifier instead of null. Callers of CoachMessageRow should switch to isFirst, isLast and selectedCoach, though I still need to check that each boolean keeps its old meaning.

CoachMessageRow accepts an enterTransition, and the loading row builds its slide inline through a TransitionLambdas helper. I'll add a small top-level factory returning slideInHorizontally with a 300 ms FastOutSlowInEasing tween and initialOffsetX = { -it }, so the row starts one full width off the left edge. The loading row can inline the same { -it } lambda. The positional arguments inside CoachMessageRow must keep CoachMessageContent's parameter order. A test should check that a streaming coach row starts fully off-screen on the left and settles within 300 ms.